Printing a shopping list fails when the list has no category headers. This happens, for example, when a recipe without ingredients produces an empty list and the user adds one item to it. Such a list should print normally, with the added item appearing in the PDF.

In PrintShoppingList, the loop that builds the XML document appends each real item to currentCategory. It skips the "enter new items here" prompt row by matching its text. Re-appending the same node moves it to the end, so a category ends up after its last item. currentCategory only gets set when a header is met, though. An item that comes before any header, like the single user-added item in a list built from a recipe without ingredients, calls appendChild with null, and the print fails. My fix is to create an unnamed "category" element the first time an item arrives with no current category. After that, later items keep joining it through the existing re-append. I prefer this to skipping such items, because the user added them and expects to see them printed.

The stylesheet probably reads a category name. Whether it copes with a category that has no name still needs a look. The test should build a list with one user-added item, no headers, an empty daily-value list and servings "Total". It should print the list and then assert that "Sparkling Water" appears in the PDF text.